When a purchase attempt fails on the home screen, the app only flips the subscribed flag off and leaves other stored subscription state behind, so later screens can show inconsistent status. A failed result should fully reset that state, while still keeping the promo code and pin so the stored code is checked again on the next launch.

In the failure branch (case 4) of the result handling, HomeActivity calls SubscriptionResults.setSubscribed(this, false) and then shows the purchase-failed dialog. That only changes one flag. Any other saved subscription details probably stay behind, and the rest of the app can disagree about the user's status. I want to replace that call with a single reset, SubscriptionResults.clearSubscription(this, null), rather than adding more individual setter calls here. That keeps the reset logic in one place. The null second argument appears to be optional context. I still need to check what it means and confirm the method leaves the promo code and pin alone, because the comment above this branch depends on that.

GamesFragment's refresh method is also being renamed to refreshGames, so refreshGamesFragment has to call the new name. Other callers of the old name need a look too. A test should drive the failure path and assert that stored subscription state is cleared, that the promo code and pin are still present, and that the failed dialog is still shown.